In the menu-drawing code of GameCanvas, the local holding each menu item's label, which comes back from getChunk, is called gdData. The name suggests some kind of graphics or data blob. In fact it is the label text that drawTextBlock renders and that the font's measureSpan and countLines work on. Readers of the two item-layout loops trip over this name. I would like the variable in both loops renamed so it says it holds text, with no change at all to layout, line counting or the visible-range bookkeeping.

In both menu layout loops, getChunk(menuItemLabels[activeMenu][i]) returns a byte array. The code passes it to drawTextBlock twice in the first loop and once in the second, and to fonts[style & 3].measureSpan or countLines. Each of those treats it as a run of characters to wrap and measure. Calling it gdData hides that, and a reader could think it is image or level data. Renaming it to text in both places says what it is. The two loops are the only places where the local exists in these hunks, so I rename it consistently within each loop and leave everything else alone.

I am not touching any behaviour. That covers the listMode == 8 per-item offset and the two-pass drawTextBlock check, which compares the false and true passes and requires a non-zero result. It also covers the special case for label 3075 when gameFlags has 0x10 set, which calls measureSpan with text.length - 1 as the end and then sets object 6/5 flags and bounds. The countLines comparison in the second loop, with its cast to byte, stays as it is too. The existing comments about how menuVisibleEnds falls back one item keep describing the code accurately, because none of it changes.

I could also rename the other locals here, such as value, or pull the getChunk lookup into a helper. I am keeping this to the one misleading name so the change is easy to check as purely mechanical. I still need to make sure no other local called text is already in scope in either method, since that would not compile or would shadow something. No new test is needed. Building it and comparing menu rendering and scroll ranges against the current build is enough to show nothing changed.